When the mail-binding request returns HTTP 200 but the body is not JSON, or is JSON without a "code" field, the parsing error escapes the response handler. The bind-mail form is then probably left unusable: the step after the response that re-enables it for server errors and network failures is skipped, and the user gets no message. A malformed 200 should be handled like any other failure: logged, shown to the user as a general system error, and followed by the form becoming usable again. The password-reset, bind-phone and unbind-phone forms have the same problem and need the same outcome.

In `MTPBindMailFragment`, `onResponse` is declared `throws JSONException`. On a 200 it builds `new JSONObject(response)` and reads `resultJson.getInt("code")`. Both calls throw if the body is not JSON or has no "code" key. Nothing in the handler catches the exception, so it leaves `onResponse` before the code that follows the if/else. The comment there says every path except success reaches that point so the form becomes usable again. A malformed 200 is the one non-success path that does not. What the HTTP layer does with the exception still needs a look. Probably nothing useful for this form, because the user sees no dialog.

I will wrap the whole if/else in a try that catches `JSONException`. The catch logs the exception with `log.e` and calls `showMTDialog` with the `gulu_system_error` string. Execution then falls through to the shared tail like any handled failure. The early `return` in `case 0` stays inside the try, so success still hides the loading dialog, jumps to the notify fragment and leaves the button disabled. The non-200 branch still shows `tips_network_connection_failure`. The -1, -2 and default cases still show their messages.

The code suggests another route: switch to `optInt` with a default. I reject it. `new JSONObject` would still throw on a non-JSON body. A default value could also be read as a real result code, and 0 would mean success. Handling the error at the caller is also weak, because the fix must re-enable this fragment's own views. Catching inside the handler keeps the recovery next to the state it restores. The signature can keep its `throws` clause.

Edge cases. If parsing succeeds but "code" is missing, `errorHolder` has already been set INVISIBLE before `getInt` throws. That is acceptable, because the dialog replaces the old inline error. The catch only covers `JSONException`, so other runtime errors behave as before. Whether `loadingDialog` is hidden on the failure paths depends on code after the catch that I should re-check. I should not assume the catch hides it.

The same pattern exists in `MTPResetPwdFragment`, `MTPBindPhoneFragment` and `MTPUnBindPhoneFragment`, and each needs the same wrap, log and dialog. In `MTPResetPwdFragment`, the statement after the block is `btnSubmit.setEnabled(true)`, so a caught exception now reaches it. I should also search the other user-center fragments for the same parsing pattern.

A test should cover five cases. A 200 with a non-JSON body should produce the system-error dialog and a re-enabled form. A 200 with `{}` should do the same. A 200 with code 0 should still navigate and leave the button disabled. A 200 with code -1 should still show the inline error. A non-200 should still show the network-failure dialog.